This fragment needs to hand over the RSP status, the giro status, the giro URL and the selected unit trust model when it opens the related RSP screens. It should use the exact argument keys those screens read, so the values arrive intact instead of being lost or mismatched.

The fragment already works with UnitTrustCounterInfoModel, TradeRspViewModel and TradeRspAddCounterScreen. The argument keys it needs belong to other classes' companions: RSP_STATUS_ARG and ARG_RSP_GIRO_URL on RspInactiveTab, GIRO_STATUS_ARG on RspActiveTab, and ARG_MODEL on AmendPlanScreen. The file probably refers to these names unqualified, so they won't resolve until they are brought in. I could copy the string values into local constants, but then each key would exist in two places and could silently drift from what the receiving screen reads. Importing the companion members keeps one source of truth.

ARG_MODEL is a generic name. I still need to check that nothing else in this file declares or imports an ARG_MODEL, or the import will clash or be ambiguous. No other code changes. A test should confirm that each bundle built here uses keys the destination screens actually read, and that the model and statuses arrive unchanged.